The option-list content lambda in ComposableLambdaContent does not type-check. It treats its captured state as a Section, which is only a holder of screen helpers and has no selectedValue. It also relies on unclear types for the item scope and the empty marker. The list should build and mark the selected option correctly.

In case 1 the lambda casts state to Section and compares state2.selectedValue with the item string through xw1.g. Section only declares the static border and screenWithTitle helpers, so that field read cannot resolve. What the lambda really holds is the option list's UI model, so I cast state to OptionListUiModel. That type still needs a check that it exposes selectedValue as something comparable to the item string. Declaring selectedValue on Section would be the wrong fix, because it would merge two unrelated things under one name. For the same reason, template becomes a LazyItemScope instead of the unclear n52.

The empty local is typed jw4, which is also unclear. In the lines I'm touching, nothing needs more than an Object reference, so I widen the type. Any later use of empty still needs a look. A test should render a list with one item equal to selectedValue and check that only that row takes the selected branch.